The bottom "more attitude adjust" dialog has several problems. After a configuration change or process recreation, it loses its title and which child layout it was showing. Unselected side and option buttons get the wrong text colour. Rebuilding the side bar can pile up duplicate buttons and stale observers. Finally, if the chair is paused while the user is holding an adjust button, the movement command is never stopped, so the chair may keep moving. The dialog should survive recreation intact, show the intended title colour, rebuild cleanly, and always stop a held movement when pausing disables the button.

Right now `title` and `childView` are plain fields on a fragment with a no-arg constructor. The system recreates the dialog through that constructor after rotation or process death, so both fields come back at their defaults. `onCreateView` then calls `initDialog()` and inflates using whatever is left. I'll write both into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateView`, before `initDialog()` runs. I'll keep the current values as fallback defaults so a fresh creation behaves exactly as it does today. Passing them through fragment arguments would be the more idiomatic fix, but that changes how callers construct the dialog. Saving the instance state keeps callers as they are.

The colour bug comes from each `ColorStateList` getting `intArrayOf(R.color.text_color_title, Color.WHITE)`. That passes a resource id where a colour int belongs, so the unselected state draws some arbitrary colour. The pattern shows up in three places: the top option buttons, the buttons built in the middle section, and the side-bar children. I'll resolve each one with `ContextCompat.getColor(context, R.color.text_color_title)`. The selected state stays white.

The side-bar setup pads `sideView`, toggles its visibility on `sideDatas.isNotEmpty()`, and then adds children and observes `attitudeSide`. If this path runs more than once on the same view, for example when data refreshes, the old children and old observers stay in place. The user ends up with duplicated buttons and callbacks that fight each other. Before repopulating I'll call `sideView.removeAllViews()` and `attitudeSide.removeObservers(viewLifecycleOwner)`. That clears only the observers tied to this view lifecycle. I need to check that nothing else observes `attitudeSide` with `viewLifecycleOwner` and relies on staying registered, because this call would drop it too.

The pause handling is the subtle part. Both press-and-hold buttons send `sendByProperty(config.type, …)` from a touch listener, and a `chairPause` observer sets `isEnabled = it != 1`. A disabled view stops delivering events to its touch listener, so if pause arrives mid-hold, the release is swallowed and the stop command is never sent. In each observer I'll check, before disabling, whether `it == 1 && isPressed`, and if so send `sendByProperty(config.type, 0)`. That assumes 0 is the release value these listeners already send on ACTION_UP, which I should confirm in the listener bodies. Sending a stop only when pause occurs during an active press avoids needless commands, and the resulting state is the same as a normal release.

For tests, I'd recreate the dialog through a saved bundle and assert that the title and child layout survive. I'd check the unselected text colour matches the resolved resource colour. I'd call the side-bar setup twice and confirm the child count is not doubled. Finally, I'd simulate pressing a hold button, post `chairPause = 1`, and verify exactly one stop command goes out for that `config.type`, with none sent when the button isn't pressed.